The creations listing code uses names that hurt readability. The local File is called `Dir`, capitalised like a class, and each new `Creation` is called `add`, which reads like a method call. Both should get clear lowerCamelCase names so the code is easier to follow, with no change in behaviour.

The method clears `arrayCreation` and builds a File for the folder named by `R.string.image_name` under external storage. It logs that folder, calls `mkdirs()` and lists its files. For each entry it wraps the file in a `Creation` and appends it. If nothing was added it shows `txt_no_data`. The logic is fine. Only the names are a problem. `Dir` looks like a type name, and `add` sits right beside `arrayCreation.add(add)`, so the line reads as if it passed a method to itself.

I am renaming them to `dir` and `creation` and touching nothing else. The null guard on `dirFiles`, the `mkdirs()` call, the log tag "dir" and the empty-state check all stay exactly as they are. Every use of each local has to be renamed together, and both are scoped to this block, so nothing outside it changes. The filter screen's `tI` local inside the loop has the same problem, so I am giving it a descriptive name too. No new test is needed. The existing behaviour, an empty folder showing the no-data text, should simply still hold.